The callback interface that receives employee status changes (refs and notes) and their errors is called SyncListener, which wrongly suggests it is only about sync. Rename it to StatusListener so the name matches what it carries, and update every implementer and consumer.

Right now SyncListener in core.util.callback declares onRef, onNote and onError, and its doc says it receives refs, notes and errors produced during sync. Its implementers and users point more toward status handling. StatusLogger implements it and writes status changes and sync failures to the event log. The Application field it is injected into is called statusLogger, and the injector method is injectStatusLogger. The name misleads anyone who reads SessionPresenter or WorkingPresenter. The fix is a plain rename of the type and a rewritten doc comment. The method signatures stay as they are, so behaviour does not change.

Everything that names the type has to follow. That covers the interface file itself, StatusLogger, ApplicationInjector, both presenters, and both generated factories with their Provider types and newInstance signatures. There are probably also DI module bindings and tests still to check. I am keeping the field and parameter name syncListener for now so the change stays small. A compile plus the existing presenter tests should be enough to confirm nothing else refers to the old name.